The screens already issue server requests: accepting or declining a contact request, accepting an offered item, uploading to Spaces, changing notification settings, signing out. But the interface they reach the server through still describes view-side rendering callbacks (onDisconnect, showTimedMessage, renameUser, setMuted and the like). No real connection implements the calls the screens make. I want one documented request contract, obtained from the upload service and implemented by an actual socket connection to the server, so the screens' requests have a defined target. Later work can then fill in what goes over the wire.

Today ServerListener is documented as "callback methods implemented by the view to render incoming data". Its members read that way: onDisconnect, onReconnect, showTimedMessage, onUserJoined, clearHistory, removeUser, renameUser, onRefresh, saveFile, setMuted, setLocked, onHide and resetView. A trailing group (showTitle, setReadOnly, showStatus, addEntry, setTitleText) is described as the rest of a rendering contract that every listener must implement. The callers pull in the other direction. AlertQueue calls acceptRequest, declineRequest and acceptItem on what UploadService.getInstance().getConnection() returns. Those are requests going out, and nothing in this interface declares them.

The cause is that the interface's meaning and its use have drifted apart. Incoming data reaches the screens another way; profile answers, for instance, come back as AccountListener events. So the rendering contract serves no one, while the outgoing calls have no contract. I am turning ServerListener into the client's request API, reached through UploadService.getServerListener() and implemented by ServerConnection. ServerConnection is a Runnable that opens a socket, sends a hello with the MIDlet version and header mode, and waits for a welcome. Reusing the existing interface seems better than adding a second request interface beside an orphaned rendering one. Keeping both would leave two contracts and a class forced to implement display methods it has no use for.

Most members keep their slot in the interface and get a new name and a new Javadoc. onDisconnect and onReconnect become stopSession and resumeSession. clearHistory becomes finishAndClear and onHide becomes finish. onRefresh becomes cancelPending and resetView becomes retry. removeUser and renameUser become declineRequest and acceptItem, and setMuted and setLocked become the notification toggles. showTimedMessage becomes addContact: a service byte (0 is the default) comes first, and the contact's address goes in as email or contactId, with null for the rest. saveFile becomes uploadData for camera captures. uploadFile keeps its name but now takes a caption, file name and file URL, and it still throws IOException, so callers must handle a failed upload. The rendering tail gives way to uploadPicture, setNotifyImSms, leave and rejectItem, and setTitleText becomes updateProfile.

Two names stay odd and I am documenting them rather than renaming them. showPrivateMessage now updates a contact's details, with firstName, lastName, phone, location and a Calendar birthday, and null means unchanged. leave(contactId) asks for a contact's profile. Both names are probably already used by callers, so I describe their real meaning in the Javadoc. retry likewise has only one sender, the cancellation of the auto-subscription, and its answer comes back as SpacesUploadScreen.onSubscriptionCancelled. onShow, showError, showNotice, setUserOnline, isAllowed, showTransfer, showDialog and the other remaining members keep their signatures here.

Every caller of the renamed methods has to move over. AlertQueue switches from getConnection() to getServerListener(), and the same probably holds in the other screens. UploadService needs getServerListener() returning the live ServerConnection. Any other class that implemented the old rendering contract needs a look, because it will no longer compile against the new interface. ServerConnection's request bodies stay empty for now: they send nothing until later issues define the elements. Its send drops anything written while the connection is not open.

A test should pin down a few things. In state 2, AlertQueue's action 2 should reach acceptRequest and action 1 should reach declineRequest, both with the selection; in state 3, action 2 should reach acceptItem with the item's parent id and id. ServerConnection should report failed when the welcome is missing or the connection ends before it, and connected once the welcome arrives. A request made before the connection opens should be silently dropped rather than throw.